The anchor income binding, along with several sibling bindings and activities, looks up its views through `R.ViewIds.<name>`. The standard place for view ids in the resource class is `R.id`, and it is unclear whether `R.ViewIds` reliably exists or matches it. Wherever the two differ, these classes fail to compile, or they resolve ids that do not match the inflated layouts. Every view-id reference in the income, gift-history, wallet and test-chat-background screens should resolve through the standard resource ids, so that the screens build and bind their views correctly.

Right now the binding for the anchor income screen looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It sets `id` from `R.ViewIds.back_imageview`, `recent_income_view`, `recycler_view`, `status_bar`, `title_bar`, `to_gift_history_btn`, `to_withdraw_btn` and `total_income_view`, in that order, and breaks out at the first null. The layout ids live under `R.id`. `R.ViewIds` is a nested name whose origin is unclear, so the lookups probably don't resolve against the real layout ids, or don't compile at all.

The fix I'm choosing is to point every reference at `R.id.<name>` and keep the view names the same. The alternative would be to keep `R.ViewIds` alive as an alias. That would preserve a nonstandard indirection that every generated binding and every activity would have to agree on, so I'd rather drop it. The lookup order, the null checks and the `missingId` break stay exactly as they are. That means the first missing view reported is still `back_imageview`, and `status_bar`, typed as View, can still only fail by absence.

The same rename has to reach everything else that uses these ids. `AnchorIncomeActivity.initView` needs it, and so does `onClick`, which compares `v.getId()` against the back and link button ids. `AnchorGiftHistoryActivity` needs it too, as do the gift-history, wallet and test-live-chat-bg bindings. The wallet binding also drops its `R.ViewIds` import. Other files probably need a look for leftover references. A test should inflate each layout, bind it without a missing-id exception, and check that tapping the back and link buttons hits the right `onClick` branch.